The loader callback for the video selection screen toggles the list and the empty view using the bare integers 0 and 8. A comment has to explain what they mean. The visibility calls should read as the named Android constants, so the intent is clear without that comment.

Right now SelVideoLoadCallback.accept casts the result to a List. When the list is non-null and has items, it passes them to the activity's video adapter, shows rvList with 0 and hides emptyView with 8, then returns. Otherwise it flips the two. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. That only works while someone keeps the comment and the numbers in sync.

I'll import android.view.View and use View.VISIBLE and View.GONE in all four calls. I'll also shorten the comment so it keeps only the empty-list rule. Nearby callbacks get the same treatment, with raw resource ids replaced by R references. The values are the same, so the behavior should be unchanged. Null and empty lists still take the same branch, since the condition stays as it is. A test should check both branches: with items, the list is visible and the empty view is gone; with null or an empty list, the reverse.